The model-version lookup used for cache keys is becoming a property, `modelVersion`, read straight off a serializer; the old lookup function is going away. The inline `delete` helper on `StrapiService` still uses the old form, so it will stop compiling. It needs to follow the new accessor. Its default request-builder argument should also be accepted cleanly, so callers can omit the builder or pass one as before.

Today `delete` builds a `StrapiRequestBuilder` from the caller's lambda and builds the Ktor request from it. Before executing the request it captures the encoded path, the model version (via `getModelVersion()` on the optional `modelSerializer`) and the request class name, because this path removes the cache entry afterwards. The annotations package now exposes `modelVersion` as a property, and the other helpers (put, the delete lambda class, get-one flows, the account-delete repo) are moving to it. So here I switch the import and read `modelSerializer?.modelVersion`. The null-safe call stays, so a request without a serializer still gives a null version, as before.

The parameter is currently `crossinline` with a default of `EmptyStrapiRequestBuilderAction`, a named value and not a lambda literal. Kotlin probably rejects that kind of default on an inlined functional parameter. The lambda is only handed to `apply`, so making it `noinline` costs little and matches the new helpers. A test should check that `delete` with no builder still sends DELETE and evicts the entry keyed by path and model version.